The order page lets staff open an order's attachments, view the photos full screen and remove photos before saving. None of this has a test. The order query tests cover search, details, cancelling, deposit requests, refunds, checks and car changes, but not photos. A regression could go unnoticed. For example, the viewer might show the wrong number of images, or a deleted photo might still be sent when the order is saved. I want a test for this flow that checks what the backend finally holds, not only what the screen shows.

The order query test class drives each feature from the order info screen, using Robolectric and the shared helpers. It clicks labelled controls, takes the next activity with AppTestSupport.next(), answers dialogs with Orders.tapDialog, and waits on the fake backend's records through Orders.record. Photos are the one part of the order page it leaves out. I'll add a test in the same style and update the class comment so it lists photos too.

The flow starts from the info screen. The test taps "Attachments" and expects PhotoUploadActivity. Its grid is a RecyclerView with id gv, and the adapter loads asynchronously, so I wait until it exists and reports three items. Then I call AppTestSupport.idle(), because findViewHolderForAdapterPosition returns nothing until the RecyclerView has laid out. I expect the fixture for order R7001 to give two photos, and the third grid cell is probably an add tile. That is the edge case worth pinning down. When the first photo's fl container is tapped, ImageBrowserActivity should open with a ViewPager (vp_image_browser) of two pages and two indicator dots in ll_indicator_layout. If the add tile leaked into the browser, either count would be three.

Next is removal. I tap the del control on the second cell, confirm the dialog, go back to the photo screen and tap "Save". I don't assert on the grid. I wait until the orderFiles record for R7001 has a pictureList of size one, then check that the remaining entry ends with "/contract.jpg". Checking the name, not just the count, catches an off-by-one where the wrong photo gets deleted.

Some things still need a look before writing this. I need to confirm the fake backend seeds orderFiles for R7001 with two pictures, with the contract photo first. I also need to check that the "Attachments" and "Save" labels and the del and fl ids match the real layouts. The imports needed are ViewGroup, RecyclerView, ViewPager, ImageBrowserActivity and PhotoUploadActivity. The test should lock down three things: the browser shows only real photos, deletion needs confirmation, and after saving the backend keeps exactly the surviving photo.